On the quick-convert screen, long-pressing a favourite slot opens the favourites picker so the user can assign a conversion to that slot. If the device is rotated, or the screen is otherwise recreated, while the picker is open, the conversion the user picks does not land on the button they long-pressed. The choice is lost or goes to the wrong slot. The favourite should always end up on the button that started the pick, whether or not the screen was rebuilt in between. A test should cover this rotation case.

QuickConvert keeps a field, fav_button, that remembers which favourite slot was long-pressed. When FavConversions returns its result, the activity uses that field to decide which button to update. The field lives only on the activity instance and nothing saves it. When the system destroys and recreates QuickConvert while the picker is in front, the new instance starts with fav_button at its default. The result then arrives on that fresh instance with no record of the target slot.

The fix is to save fav_button through the normal instance-state mechanism. onSaveInstanceState writes it under a "fav_button" key, and onCreate reads it back when savedInstanceState is non-null, defaulting to 0. I restore it early in onCreate, before layout and intent handling, so it is set by the time a result is delivered. Another option would be to send the slot to FavConversions and have the picker echo it back in the result intent. That would mean changing the picker's contract as well, and the saved-state route keeps the change inside QuickConvert. The fallback of 0 matches an unset field, so a first launch behaves as before.

The test drives the real flow. It launches through the main activity and StartMode. It long-presses fav2 and captures the started-for-result intent. Then it calls recreate() on the controller to simulate a rotation. Next it builds FavConversions from the captured intent, picks Distance, Kilometre to Metre, with real spinner selection enabled, and presses OK. Finally it feeds the result back into the recreated QuickConvert and asserts that fav2 shows "Kilometre (km) → Metre (m)". Checking fav2 rather than fav1 matters, because a slot that reset to a default could otherwise pass by coincidence. The test also clears the spinner system property afterwards so other tests are unaffected.